Every panel built on DraggableDialogPanel names its show and hide callbacks differently (onStart/onStop here, onAttach, onPause, clear and others elsewhere), so the lifecycle is hard to follow. The aim is one consistent pair of show/dismiss hooks for all panels. NpcInputDialog also needs a way to have its edit field redraw after its text is set.

Right now NpcInputDialog overrides onStart, which fills the editText TextView from startText, and an empty onStop. Across the other panels the same two hooks go by many names: layout, onViewReady, onInit, update, onCancel and onResume on the show side, and onDetach, onPause, onClose, clear and onConfirm on the hide side. That makes it hard to tell which method runs when a panel appears or goes away. The base class is moving to a single onShow/onDismiss pair, so the overrides here are renamed to match. The bodies stay the same, including the empty dismiss hook. Every subclass has to move at the same time, or its override won't compile against the renamed base methods.

I'm also adding a small public method that invalidates editText. Callers that put text into the field can then force it to redraw without reaching into the view themselves. I'll keep it separate from the existing text setter so that setting text doesn't always trigger a redraw. A test should check that showing the dialog still fills the field with startText. It should also check that the new redraw method can be called safely after the text has been set.